The theme's smooth-cornered shape is built on the project's own corner, path and outline types instead of the standard Compose ones. That keeps it apart from the rest of the UI. It cannot take a Compose CornerSize, and what it produces is not a Compose Outline or Path that Compose drawing and clipping work with directly. The shape should take Compose corner sizes, produce a Compose outline, and use Compose's LayoutDirection, while drawing exactly the same cubic-cornered geometry. This matches the move of the other theme pieces, such as the no-ripple indication and the palette colours, onto Compose types.

SmoothCornerShape extends CornerShapeBase. It takes four CornerExtent values, and its private radius constructor wraps the same radius in a FixedCornerExtent for each corner. In createOutline_LjSzlW0 it gets a PathBuilder from Paths.create() and unpacks width and height from the packed size long. It then draws straight edges joined by cubics and closes the path through path.platformPath.close(). It returns a PathOutline typed as ShapeOutline. A public constructor takes the radius plus a ConstructorMarker, only so it differs from the private one.

None of these types is Compose's own, so this shape does not line up with Compose code that expects CornerSize, Outline, Path or androidx.compose.ui.unit.LayoutDirection. The neighbouring theme files are moving onto the real APIs: IndicationNodeFactory, DrawModifierNode and Color. This shape should follow so the theme package speaks one vocabulary.

The drawing logic stays as it is, and only the types at the edges change. Corners become CornerSize. The radius constructor uses the CornerSizeKt.CornerSize(radius) factory rather than building a concrete class. The path becomes a Compose Path, which I close with its own close() rather than going through a platform handle. The result is wrapped in Outline.Generic, the Compose outline for arbitrary paths. The marker parameter becomes kotlin's DefaultConstructorMarker. I keep CornerShapeBase and Paths for now. They have to agree with the new signatures, though. copy and createOutline_LjSzlW0 override the base class, so CornerShapeBase's abstract declarations probably need the same CornerSize, Outline and LayoutDirection types. Paths.create() also has to hand back a Compose Path. Both still need a look, along with every call site that builds this shape with the old extent types.

On edge cases, the size unpacking (width in the high 32 bits, height in the low) does not change. The closing cubic still ends exactly at the start point, so close() adds no visible segment. I need to confirm that Compose's float CornerSize means pixels, as I assume the old fixed extent did. Otherwise a radius-built shape would change size. Callers of the marker constructor that pass null should only need the type change.

A test should check that createOutline_LjSzlW0 returns an Outline.Generic. Its path bounds should match the given width and height, for a square and a non-square size. copy should return a SmoothCornerShape carrying the given corner sizes. The radius constructor should yield four equal corner sizes that resolve to that radius in pixels.